When the app starts, the main screen only ever offers the push-permission prompt or the abandoned-cart reminder. The store's referral contact sharing and its SMS text-club sign-up never appear on their own, so shoppers who never find them in the menu are never asked. Launch should present contact sharing once where the referral program is set up. After that it should open the SMS opt-in until the shopper signs up, and again once the store's configured number of days has passed since they closed it. The SMS screen should list countries, link its terms, start the text and handle unlisted countries.

Right now `checkLaunchPopUps` in `MainViewModel` decides between two things. One is the push prompt, used while notifications are not allowed. The other is the abandoned-cart reminder, used at most once a day when the cart still holds items. If neither applies it returns null. `MainActivity` already has branches for `LaunchPopUp.ContactSharing` and `LaunchPopUp.SmsOptIn`, but the view model never emits them. The SMS branch also starts its screen with a plain `safeStartActivity`, so nothing the screen reports can come back to the main screen.

I want two more steps after the abandoned reminder. First, contact sharing, whenever the referral feature's `contactSharingAutoPresentHelper` says it should auto-present. That helper already tracks whether it has presented before, so I don't need a new once-only flag for it. Second, the SMS opt-in, when it is due. For that I need two new preferences: when the shopper last closed the opt-in (`smsOptInCloseDate`, a Joda LocalDateTime string) and whether they have already opted in.

The opt-in is never due if the integration is disabled or the shopper has opted in. It is due if they have never closed it. Otherwise it is due once the close date plus the frequency in days is no longer after now, so reaching exactly the frequency counts as due. If the store gives no frequency, a closed opt-in stays closed.

Rather than keep the addressable intent, I'll route the SMS step through the SMS feature's navigator and start it for a result. The screen can then hand back an unsupported-country message, and `MainActivity` shows it as a warning snackbar in `onActivityResult`, filtered by its own request code. The store settings also need a model for the Attentive integration: frequency, supported countries, texts, image, the toggle for unsupported countries, the apology and a coupon. The screen needs a country adapter too.

The tests go in the main-screen test class. A small `relaunch` helper simulates the next app start. It grants the notification permission and empties the cart so the first two pop-ups are skipped, and it clears the recorded started activities. The first test pins down the order of events:
- The first launch starts the referral activity.
- The next launch starts the SMS opt-in for a result.
- After closing it, a relaunch starts nothing.
- After moving the close date back seven days, the opt-in opens again. This relies on the stub store's frequency being 7, and I still need to look at the stub platform settings to confirm the frequency and the countries it serves.

The second test drives the SMS screen itself. It checks that two countries are listed, United States and Canada, and checks the header text. The first country's description should carry clickable Terms, Privacy and Contact us spans that open their page URLs. Picking Canada should swap the description. Signing up should fire an ACTION_SENDTO intent to Canada's short code, with Canada's message as the body. Tapping "not listed" should show the apology with a coupon that copies to the clipboard. The test reads extras and text straight from the started intents and the views, so it pins down behaviour and not internals.